The gameplay tests drive the game by tapping screen positions, but many taps land before the game is ready to respond. Buttons only respond after their press animation. Dialogs take a moment to appear and settle. The hero flashes and cannot be hurt for its first 1.5 seconds in a level. Because of this, assertions made right after a tap, or right after entering a level, check the wrong state. The props test also still contains a leftover debugging loop that taps a slot repeatedly and prints to the console. The suite should pass reliably and leave no debug output.

Today the helpers in GameplayTest tap and move on straight away. `tap(Phone, Actor)` computes the actor's centre and calls `phone.tap` once. `tapPause` taps 910, 487. Several tests use raw `phone.tap` or `phone.run("tap …")` strings for the pause dialog's buttons, the skill buttons and the prop slots. The assertions that follow run immediately or after a short fixed wait. These buttons only act once their press animation has played, so a toast, a state change or a screen change is often checked before it has happened.

The level entry has the same problem. `level1()` and the level-by-number helper return as soon as `hero.isStartBullet` is true. At that point the hero is still in its start flash, when it takes no damage, and that lasts 1.5 s from the start. Calls like `hero.hurt(100000)` in the revive and over tests can land in that window. I'll have both helpers wait another 0.8 s before returning and note the reason in a comment.

For taps, I'd rather put the waiting in one place than sprinkle `waitSec` after each call site. I'll add a coordinate-based press helper that taps and then waits 0.4 s, and route `tap(Phone, Actor)` through it. Every former raw tap on a button in a level becomes a press: the skill buttons at 914, 120 and 914, 40, the prop slots, the friend button at 30, 230, and the pause dialog's resume, restart, home and shop positions. Opening the pause menu also animates the dialog in, so `tapPause` presses and then waits another 0.3 s. The back key has no press animation but still opens the dialog, so after `phone.back()` I wait 0.5 s before pressing restart.

Dialogs are the other repeated pattern. Tests wait for a ReviveDialog or ConfirmBackDialog to exist, then dig through `getButtonTable()` by hand, sometimes twice. I'll fold that into one helper. It waits up to 3 s for a dialog of the given class, lets it settle for half a second, and returns its button children. The revive test, the over-screen loop and the shop confirmation all use it. Taking the buttons only after the dialog settles matters, because tapping during its entrance probably misses. Where the press wait now covers the animation, I can shorten the trailing wait before checking for the Over or Main screen from 1 s to 0.6 s.

The props test has a loop left over from chasing this very bug. It taps 560, 40 six times and prints the log, the game state, the guide and the input processor. That spends the attack potion before the test asserts "增加攻击" and floods the output, so it goes. It is the only user of `Gdx`, so that import goes too. In the trial-hero test I'll drop the `quiet(screen)` call. Its checks concern the pet type and level and the friend swap, so it probably doesn't need the level muted. I need to confirm it still passes without it. I'll also raise the wave-watching wait in the play test from 25 to 35 seconds, because the sightings of enemy bullets, bangs and kills need more margin once the real timing is respected.

The tests themselves pin down the behaviour. A tap on an animated button yields its toast or state only after the press wait. The revive dialog's buttons are used only after it settles. Hurting the hero after level entry actually triggers the revive dialog. The pause paths reach MainScreen's main and shop pages. I'll run the whole class several times to make sure none of these fixed waits are still borderline.